Sorting doctor teams by pinyin letter misbehaves when two teams share the "@" or "#" sort letter. Such pairs are each reported as smaller than the other, which breaks the comparator contract. Teams with the same letter should compare as equal, so sorting stays consistent and does not fail.

Right now `compare` goes straight to the special-letter check. Per its comment, it returns -1 whenever data1 is "@" or data2 is "#". So two teams both marked "@" get -1 in both directions, and the same holds for two "#" teams. That is not antisymmetric. A list sort can then order them unpredictably, or may reject the comparator outright as violating its contract. Ordinary letters are already fine because `compareTo` gives 0 for equal strings.

The simplest fix is to return 0 up front when the two sort letters are equal. That covers "@", "#" and regular letters the same way. It is simpler than patching each branch of the special-letter logic. Unequal pairs still reach the existing branches untouched, and null letters still throw as before, so I will update the comment to say the equality check comes first. A test should check that equal "@", "#" and ordinary letters all give 0. It should also sort a list with several "@" and "#" teams and confirm it completes in the expected order.